On the order submission screen (TijiaoddActivity), a failed WeChat or Alipay payment start gives the user no feedback. A bad server reply, an empty payment key or an exception just leaves the screen silent. The user should see a clear "支付失败" message so they know the payment did not start.

In the WeChat path, the catch around doWXPay only prints the stack trace. In the Alipay onSuccess, the reply is parsed outside any try: JSONObject.parseObject(content) and object.getString("key") can throw. If the reply is malformed, the object can also be null, and that exception escapes the callback. Only doAlipay is wrapped. When payparam is empty, doAlipay is still called with an empty or null string, and its catch also stays silent.

I'll move the parsing into the try. doAlipay should run only when payparam is non-empty, after the &amp; replacement. The empty case and the catch then both show "支付失败" through ToastUtils.showMessage. The WeChat catch gets the same toast. ChonzhiActivity has the same pattern and should get the same treatment. A test should feed a reply with no key, and one that is not JSON, and assert the "支付失败" toast with no payment launched.